The activities and fragments cast the result of findViewById to GridView explicitly, and some pass float casts like (float)(1) to SoundPool.play. With the current support library and compile SDK these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Numbers, gV is assigned from (GridView) findViewById(R.id.numbersWordsGrid). The same pattern recurs across the other screens, like FishingWordFrag, Health, Shapes and NairaNotes, sometimes as view.findViewById inside onViewCreated. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing but add noise and a "redundant cast" inspection warning. I'm dropping it everywhere rather than wrapping lookups in a helper, because the generic signature already gives type inference. The field type still fixes the result at GridView. FashionWordFrag also wraps literal 1s as (float)(1) for SoundPool.play volume and rate. Plain int literals widen to float implicitly, so those casts can go too.

Behaviour should not change. The same ids are looked up and the same adapters and click listeners are attached. A mismatch between id and view type still shows up as a ClassCastException at runtime, just as it does now. No new test is needed beyond confirming that the project compiles and each grid still populates and plays sounds. I should probably sweep the remaining screens for the same pattern.